The delayed-quotes guide on the watch list scrolls lines telling people their HK, US or US-option quotes are delayed, but tapping a line does nothing. The stock page's delay notice already handles taps. The guide should work the same way: a guest who taps a line should go to login, and a signed-in user should land on that market's quotes page.

OptionQuoteGuideView builds one TextView for each guide line and adds it to the ViewFlipper marquee. It sets padding, text and colour, then starts flipping when there is more than one line. No click handling exists, so the line states a problem and gives the user no way to act on it. Each line comes from a string resource, which is also the only place its market is known. So I map opt_guide_hk_delay to "hk" and opt_guide_us_delay to "us", and anything else falls to "usoption". That fallback is only right while the guide has exactly those three lines. Each view gets a listener that passes along its market. The listener checks SingleManager.getUserInfo().isLogin(). A guest goes to LoginActivity.start, and a logged-in user goes to YXUtils.openMarketingQuotes. That call needs an Activity, so I cast getContext(). The cast probably holds because the view is inflated inside MainActivity, but a wrapped context would break it.

The test should get the guide from page 0 and click a marquee child while logged out, then assert that the next started activity is LoginActivity. After logging in, it should wait for the pages to reload and click again to check that the quotes page opens. Alongside this, a related HK-renewal test probably relies on other changes: the notice bar visibility refreshing on user verification, and resetQuoteAuth observing on the main thread.